In the notification fragment, the method that loads a page of the list is named getCount, but it fetches list data, not a count. That name misleads anyone reading the fragment or its paging callbacks. It should be renamed to describe what it actually loads.

In TongZhiFragment, the private method getCount has three callers. The view setup calls it to load page 1. onLoadMore increments pageNum and then calls it. The refresh handler clears the adapter, resets pageNum to 1, and calls it. The method itself clears the shared mMap and puts pageNum into it before sending the request. Nothing about it returns or computes a count, so the name is wrong. The fix is a pure rename to getData at its definition and at all three call sites. The comment in onLoadMore that names the method also has to be updated.

I am keeping the behaviour exactly the same, including the mMap clearing and the pageNum handling. XiTongFragment uses the same getCount pattern, so I am renaming it to getData there too for consistency. GonggaoDetailActivity has a getCount(int id) that loads a single message's detail, so getDetail fits it better. The method is private, so no outside callers should break. A quick check that refresh and load-more still request the right pages is enough.